In the map's stop menu, the selection bar and the cursor that goes with it can land on the wrong row. This happens when the list is scrolled. The highlight should always sit on the row of the item that is actually selected, so pressing fire picks what the player sees.

Today the menu drawing loop in GameState decides where to draw the highlight by counting rows, comparing itemsDrawn plus scrollOffset with the selected index stored in attrTable[menuIndex][1]. That only matches the item index i when every item before the visible window is skipped in a way that lines up with scrollOffset. If the skipping doesn't line up, the highlight and selectedY drift onto a neighbouring row while the selection itself stays right. The direct fix is to compare the item index i itself with the selected index. That also sets boxX from x and selectedY from the cursorY of the right row.

I'll pin it down in the trail test at the stop menu. Once the menu appears, selectedY must equal the top row. By the test's reasoning, that is the screen height minus 23 and 19, minus visibleCount times rowHeight, minus 3, whatever the map's scroll. I wait for that value because the first frame may not have drawn yet. After one DOWN press, selectedY must sit exactly one rowHeight lower.